When adding a badminton play and switching from doubles to singles, the top-left and bottom-right player slots disappear, but their serve indicators stay on screen. The user sees serve markers next to positions that no longer hold anyone. Switching back to doubles should bring the indicators back with the slots. Separately, a player added to the bottom-left slot while the "right" option is selected gets the wrong text alignment. It should align to the end, as the top-right slot already does in that case. Both issues make the court layout confusing to read.

The fragment has a checked-change handler for the doubles toggle. When unchecked, it sets tvTopLeft and tvBottomRight to GONE and enables the save view once the remaining slots are filled. When checked, it makes them VISIBLE again. It never touches ivTopLeftServe or ivBottomRightServe, so those serve icons stay in whatever state they were in. I plan to mirror the text-view handling: INVISIBLE on uncheck, VISIBLE on check. I want INVISIBLE rather than GONE so the layout keeps its spacing. I'm guarding this with game._id == 4, since the serve icons probably only apply to that game type. Changing them for other games could reveal icons that were never meant to show. That id check is a magic number, and I should confirm it matches the game the serve icons are set up for.

For label alignment, the chain of conditions that picks gravity when a player label is added handles rbRight at fl_top_right but not at fl_bottom_left. That case currently falls through to later branches. I'll add an explicit rbRight plus fl_bottom_left branch that sets END | CENTER_VERTICAL. It must come before the generic container checks so it takes precedence.

A test should toggle doubles off and on for game 4 and check that both serve icons follow the top-left and bottom-right slots. It should also check that other games leave the icons alone, and that a bottom-left label added with rbRight checked gets END gravity.